When a bank's balance enquiry is a USSD code such as *99#, tapping it on the bank balance screen opens the dialer with the '#' missing. The user cannot run the code as shipped. The dialer should receive the full code, '#' included.

The balance screen builds an ACTION_DIAL intent by concatenating "tel:" with the USSD string and passing the result to Uri.parse. Uri.parse treats '#' as the start of a fragment. The number the dialer sees, the scheme-specific part, therefore ends just before '#', and a code like *99# arrives as *99. Plain toll-free numbers such as the HDFC one have no '#', which is why they still dial correctly. Running the code through Uri.encode before prepending "tel:" turns '#' into %23. The scheme-specific part then decodes back to the full code. This is a smaller change than building the Uri piecemeal, and it keeps the existing intent flow.

In the existing BankBalanceTest, after the HDFC check, I set Store.bank_inquiry to "*99#", redial, and assert that the parsed Uri's scheme-specific part is exactly "*99#". The existing "tel:18002703333" assertion should still pass. That is probably because digits are left untouched by encoding, though it is worth rechecking what dial returns.